Our custom pressed-state ripple, OffWhite150Ripple, is applied through LocalRippleTheme. That API is deprecated in current Compose Material, and it blocks us from updating the Material dependency cleanly. Cards and buttons that override their ripple should keep the same OffWhite150Ripple look on the supported API.

In this message card container, the Column is wrapped in CompositionLocalProvider(LocalRippleTheme provides OffWhite150Ripple). That way the card's own clickable and any clickable inside its content pick up the off-white ripple. The same pattern repeats across the error card, FollowButton, SimpleButton, SmallButton, all three PrimaryButton variants, RemindMeButton and TertiaryButton. LocalRippleTheme is deprecated in favour of LocalRippleConfiguration from androidx.compose.material.

I'm keeping each provider's scope exactly where it is and only switching the composition local key. The scoping is deliberate and the comments describe it, so moving the override to the app theme would change components that are supposed to keep the surrounding ripple. Because the same value is handed to a different local, OffWhite150Ripple itself probably has to become a RippleConfiguration, and I'll check its definition. The shared preview also needs a ShowParentCategory value with explicit colours.

A test should check that a press inside one of these containers still shows the off-white ripple, and that content outside the provider is unchanged.